In the payment selection bottom sheet, two things are broken. Closing it leaves things in a bad state instead of properly dismissing the sheet. And when the user has no saved details and isn't coming from a prescription or subscription, picking an option in the payment spinner can map to the wrong payment method. The sheet should close cleanly and each option should select the method it shows.

Right now closeFragment calls onDestroyView and onDestroy by hand and then pops the child fragment manager's back stack. Calling lifecycle methods directly does not remove the bottom sheet. Popping childFragmentManager only affects fragments nested inside this one, not the sheet itself. Since this is a bottom sheet fragment, dismiss() is the proper way to tear it down, and I'll use that instead.

For the spinner, the listener maps position to selectedPayment. The existing branches key off isFromPrescription and then other cases. When viewModel?.myDetailsData is null, the spinner probably holds the full option list, so those position mappings don't line up. I'll put a dedicated branch first for the case where there are no details and neither the isFromPrescription nor isFromSubscription flag is true. In it, positions 0 to 4 map to bank_nigeria, monnify, stripe, paypal and voucher. The voucher layout shows only at position 4. I still need to check that the adapter really builds that exact order in this case. A test should pick each position with null details and assert both selectedPayment and the voucher layout's visibility.